Recursive file removal in MainActivity only works when the caller passes a directory path that ends in '/'. Without the slash, child names are glued onto the parent name, so the children are never found and the directory is not removed. It should work for any path form.

Today removeFileRecursive builds each child's path by appending the child name straight onto the incoming string. The doc comment admits this: callers must pass directory paths that end in '/'. If a caller passes "dir" rather than "dir/", the child path becomes "dirchild". That names a file that does not exist, so the recursion does nothing for that child. The child stays, and thisfile.delete() then fails silently because the directory is not empty.

I'll build the child path from the existing File object with new File(thisfile, childfiles[i]).getPath(). That way the separator is added correctly whether or not the path has a trailing slash, and nested levels stay correct too. Callers that already pass a trailing slash still get correct child paths. The part of the comment about the slash requirement goes away. A test should delete a nested tree given a path both with and without the trailing slash, and check that a missing path still does nothing.